On Android 13 and later, the settings screen never shows the notification permission prompt, so users cannot grant push notifications from there. Separately, the update download resumes after the permission dialog even when the user denies the permission. Only a granted permission should let the download proceed.

In requestPushPermission, on SDK 33 and above, the code asks RxPermissions for BIND_NOTIFICATION_LISTENER_SERVICE. That permission is for notification-listener services. An app cannot obtain it through a runtime prompt, so the request does nothing useful. The runtime permission that governs posting notifications from SDK 33 onward is POST_NOTIFICATIONS, so that is the string to request. The empty granted callback can stay as it is. Below 33 nothing is requested, which is correct because posting is allowed without asking on older versions.

In onRequestPermissionsResult, case 1023511 calls downloadApk with the stored updateData and DialogUpdateDialog whatever the user answered. A denial then leads to a download attempt that probably fails without the permission. I will gate the call on grantResults being non-empty and grantResults[0] equal to PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled, and grantResults is then empty. Tests should cover three outcomes: granted starts the download, denied does not, and an empty result does not. PackageManager probably needs an import.